The company data screen keeps showing the old logos after a new logo is chosen in the same session. The second logo is always saved under the same file name, so the screen needs to show the image currently on disk without an application restart.

When the company row is loaded and column 15 is not null, the screen builds both logo icons with the ImageIcon(String) constructor. The first uses the stored file name and the second always uses images/logo.jpg. As far as I know, that constructor goes through Toolkit.getImage, which caches images by file name. jButton4 overwrites logo.jpg in place, so when the data is reloaded the cache probably returns the earlier picture. The first logo has the same issue if a file with the same name is replaced.

I plan to keep the same paths and switch to Toolkit.createImage, which reads the file every time and does not share the cache. That is simpler than looking up the cached Image and flushing it before each load. Nothing changes when column 15 is null, and a missing file still gives an empty icon as it probably does now. A test should write one image to images/logo.jpg and load the screen. It should then overwrite the file with a different image, load again, and check that jLabel20's icon now shows the new pixels.